The subscribe/collection screen decides what to show by comparing the launch type against the bare numbers 1 and 2. The meanings of those numbers live with the caller in the "Mine" screen, so the two sides can drift apart silently. The screen should read its mode using the same named meanings the caller uses, and keep the same behaviour.

Right now `MySubscribeActivity.onCreate` reads `EX_TYPE` with a default of 1. It treats `type == 2` as "我的收藏", the on-device collections. In that case it sets that title, swaps in `MyCollectionAdapter` and returns early. Any other value goes on to the subscribe list. The comment already points at MineFragment as the source of these modes. So MineFragment probably defines named type values and launches this activity with them. I need to confirm that `MineFragment.TYPE_SUBSCRIBE` and `MineFragment.TYPE_COLLECTION` exist, are public, and equal 1 and 2. If they differ, behaviour changes for callers that pass raw numbers. Any other launchers of this activity still need a look to make sure they pass the same values.

I'm referencing MineFragment's constants directly. Adding local constants to the activity would just create a second copy that could drift, which is the problem I want to remove. The cost is a dependency from the activity onto a UI fragment class. That is acceptable because the fragment is the only place these modes are defined. The default stays the subscribe mode, so a missing extra still shows subscriptions. A test should launch with no extra, with the subscribe type and with the collection type. It should check that only the collection type gets the "我的收藏" title and `MyCollectionAdapter`.